The Glide wrapper classes (the custom request builder, request manager and request options) are written against short, unclear names: classes `i`, `l` and `p`, a field `h_2`, and methods `a()`, `b()` and `f()`. These do not match the names Glide's public API uses, so the code probably does not build or override anything against the Glide library the app depends on. GlideHelper, which casts request managers to GlideRequestManager, relies on this. I want these classes to extend and override Glide's real API by its real names. Chained calls must keep returning our own types, and requests must keep using our options class.

Today GlideRequestBuilder extends a class called `i`. Its constructor takes an `l` as the request manager. Its option methods test whether `a()` is a GlideRequestOptions. If it is, they write the mutated result back into `h_2`. If not, they build a new GlideRequestOptions, call `a(h_2)` on it, and apply the option with a one-letter method. Several options share a name and are told apart only by parameter type: `b(p)` for the disk cache strategy, `a(int)` for placeholder, `b(int)` for fallback. The `@Override` methods that narrow the return type are named `a` and `b` as well. That covers applying request options, setting and adding a listener, and loading from an Object, a String or an Integer. `thumbnail(float)` even delegates to `super.a(sizeMultiplier)`.

None of these names are Glide's public API, so the `@Override` annotations probably point at nothing in the library we compile against. The casts and the "keep GlideRequestOptions" logic cannot take effect. The fix is to use the real names throughout. The builder extends RequestBuilder and takes a RequestManager. It reads the parent's `getMutableOptions()` and writes its `requestOptions` field. I still need to check that both are accessible to a subclass in our Glide version. Each option calls the matching method on our options class: `diskCacheStrategy`, `placeholder`, `fallback`, `transform` and `centerCrop`. The pass-through overrides become `apply(RequestOptions)`, `listener`, `addListener`, `thumbnail` and the three `load` overloads.

I am keeping the existing shape and not rewriting the builder to delegate everything to the parent. The class comment describes the contract: modify the options in place when they are already GlideRequestOptions, otherwise copy them into a new GlideRequestOptions first. Each option method reassigns the options and returns `this`, so a chain keeps working on one builder. Renaming inside that pattern keeps the behaviour and just points it at real members. The public method `apply(DiskCacheStrategy)` keeps its name. It now sits as an overload beside the overridden `apply(RequestOptions)`. The two are distinguished only by parameter type, so I have to confirm a call with a plain RequestOptions still resolves to the override. `transform` keeps the fully qualified `com.bumptech.glide.load.Transformation<Bitmap>`, which is harmless.

The sibling classes need the same treatment or nothing will line up. GlideRequestOptions extends RequestOptions, and its overrides become `sizeMultiplier`, `diskCacheStrategy`, `placeholder`, `fallback`, `skipMemoryCache`, `override`, `signature` and so on. GlideRequestManager extends RequestManager. It overrides `as`, `asBitmap`, `asDrawable` and `load`, and `setRequestOptions`, which wraps plain options into GlideRequestOptions. The manager also has to be what Glide actually hands out. So I need a GeneratedAppGlideModuleImpl in the `com.bumptech.glide` package. It forwards to MyAppGlideModule and returns `GlideRequestManager::new` as its request manager factory, which keeps our class names instead of the default GlideRequests. Other callers of the old short names probably exist and need a look too.

For edge cases, consider the `else` branch of each option method. When the current options are a plain RequestOptions, for example passed in through `apply`, the copy must keep every existing setting before the new option goes on. `thumbnail(float)` must reach the size-multiplier thumbnail, not some unrelated overload. `load(Integer)` carries the `@DrawableRes` and `@RawRes` annotations, and the manager's `loadResourceId` must keep routing through it.

A test should pin down a few things. A manager obtained from Glide is a GlideRequestManager, which is what GlideHelper's cast needs. `as`, `asBitmap` and `load` return GlideRequestBuilder. Chaining `placeholder`, `fallback`, `centerCrop` and the disk-cache `apply` returns the same builder instance, and its options stay a GlideRequestOptions. After `apply` with a plain RequestOptions followed by an option method, the earlier settings survive and the options are a GlideRequestOptions.